The debug dialogs that extend DebugItem, such as the 今日の花 override, build their views and AlertDialogs through an oddly named getContext2() accessor. Every debug item should use the ordinary getContext() instead, so that the code reads consistently and follows standard Android naming.

Right now TodayFlowerDialog.showDialog() calls getContext2() three times: for the TextView, for the LinearLayout and for the AlertDialog.Builder. MostFarVisitDebugItem, AnniversaryDebugItem, SolarTermDebugItem, PrefVisitDialog and PedometerWeekAction have the same pattern. It's unclear why the accessor has the "2" suffix. The plan is to give every DebugItem subclass the conventional getContext() name. I'm going with a plain rename at each call site rather than keeping getContext2() as a delegating alias, because an alias would leave two names for one thing.

Edge cases are small. The views and the dialog have to keep getting a context that can show an AlertDialog, which is probably an Activity context. I need to check in DebugItem whether getContext() returns the same object getContext2() did, or whether it clashes with an inherited getContext() that returns something else. I also need to search the rest of the project for remaining getContext2() callers, since other debug items probably use it too. For testing, I'd open each debug item and check that its dialog still appears with the same title, text and buttons.